The Resource JSON adapter works, but it is very hard to read or maintain. Its base class, reader, writer, option table, argument checks and error helpers all go by short names with no clear meaning, such as l_2, o_2.a_2, f_2.k and b_2.k. Its read and write methods are just b and f. Nobody can tell what a call does without tracing it. The adapter should be written in the JSON library's own public vocabulary so a reader can follow it directly. Its parsing, error and output behaviour must stay exactly as it is today.

Today the adapter reads a Resource from an object. It loops while the reader has entries and switches on the key's index in a twelve-name option table. An unknown key (index -1) has its name and value skipped. Any other unexpected index falls to a default that just breaks. A repeated key overwrites the earlier value. name and type are required. An explicit null for either throws at once. If either is missing, the error comes after the object is closed, and name is checked before type. Writing requires a non-null value and emits all twelve keys in option order whether or not their fields are null. This logic is fine. What is wrong is that every type and call behind it has an unclear name: l_2 for the adapter base, o_2 for the reader, s_2 for the writer, v_2 for the factory, kf.o_2.d for the annotation set, and single letters like q, s, u, g and e for the operations.

My plan is to express each of these in the Moshi and Kotlin runtime names they correspond to. The class extends JsonAdapter and takes a Moshi, and its fields become JsonAdapter<T>. The option table becomes JsonReader.Options.of with the same names in the same order, and that order matters because the case numbers index into it. The constructor checks use Intrinsics.checkNotNullParameter. Adapters are obtained through moshi.adapter with EmptySet.INSTANCE. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The null and missing errors use Util.unexpectedNull and Util.missingProperty. The overridden methods become fromJson and toJson, and since the library's reader and writer throw IOException, both methods have to declare it.

I considered keeping the short names and adding comments or thin aliases. That would leave two vocabularies side by side and keep the real API hidden, so I prefer a straight rename. I also do not want to replace the hand-written switch with a reflective or generated adapter. The field order, the error ordering and the shared adapters all need to survive untouched. Those shared adapters are one Integer adapter for three fields and one nullable String adapter for the three optional strings. The existing comments already describe behaviour in library-neutral terms, so they can stay.

The edge cases have to keep working: an explicit null name or type, missing name and type together (name must be reported first), unknown keys, duplicate keys, and optional fields that are absent or null. The toJson guard keeps its message about wrapping in nullSafe. I have to be careful that each renamed call keeps its exact position. For example, skipName must still come before skipValue in the -1 branch, and endObject must still come before the missing-property checks.

The same renaming has to go through the sibling adapters, InternalZone, CheckInBody and CorporateInfo, and probably the rest of the networking models. They share these helper types, so a partial rename would leave the project mixing both sets of names. Whatever registers these adapters with Moshi also needs a look, to confirm it passes a Moshi instance and still finds the right constructor.

Tests should pin down the behaviour, not the names. A full object should round-trip to an equal Resource, and written output should contain all twelve keys in option order. An unknown key should be skipped, and a duplicate key should keep the last value. Explicit null name or type should fail with an unexpected-null error. Missing name with missing type should report name, and missing type alone should report type. Optional fields that are absent or null should come back null.